In AboutActivity's permission click handler, the request for WRITE_EXTERNAL_STORAGE sits inside an if/else whose two branches do the same thing. This suggests the rationale check changes the flow, which it does not. The code should state plainly what happens so readers are not misled. The same cleanup is wanted in the other download screens.

Today the handler calls MPermissions.shouldShowRequestPermissionRationale with request code 2. Both the true and false branches then call MPermissions.requestPermissions(this, 2, WRITE_EXTERNAL_STORAGE). The only effect of the condition is that the rationale call runs first. The comment above already says that when a rationale is due the permission is requested again. So the branching is noise.

I won't drop the rationale call entirely. It may show a rationale itself, as the new comments in the other activities say ("Shows the rationale when one is due"), and I'd rather not change that behavior. I'll keep it as a plain statement and follow it with one unconditional request. Request code 2 must still match @PermissionGrant(2), @PermissionDenied(2) and the proxy's switch, so I leave that alone. The same rewrite goes into the other activities with this pattern. A test should check that a request with code 2 is issued both when the rationale check returns true and when it returns false.